The cancel-reason analytics mapper no longer lines up with the route model, which now exposes route points under a different property and provides address formatting on the point itself. Cancellation analytics events need to keep reporting pickup address, destination address and city correctly.

Today CancelReasonMapper reads `route?.points`, takes the first point as pickup and the last as destination, and formats each one through a free `formatFullAddress(it)` call. A missing point gives an empty string, and the city falls back to 1. The route type is changing so that its point list is `routePoints` and formatting becomes an extension on the point. That means this mapper would either fail to compile or go through a helper that is being retired, which is probably why it needs updating now.

I'll switch all three reads to `routePoints` and call `it.formatFullAddress()` on each point. I'll keep the null-safe chains, the empty-string defaults and the city fallback of 1 exactly as they are. A one-point route still uses that same point for both addresses. Every other caller of the old property and the old free function still needs a look. Tests should pin down the empty route, the single-point route and the multi-point route.